The insets code keeps its own Insets2 value type next to AndroidX's androidx.core.graphics.Insets. Values have to be converted back and forth, and there are several names for the same conversion. InsetsAnimationBounds and the code around it should hold the AndroidX Insets type directly. That gives one shared inset representation and removes duplicated conversions.

Today InsetsAnimationBounds stores lowerBound and upperBound as Insets2. Its platform-Bounds constructor converts each side with Insets2.fromPlatformInsets. Other call sites do the same job with Insets2.fromPlatform or Insets2.e, and ZERO stands in for the empty value. So there are three converters for one operation, plus a parallel type that only adds friction when the values reach AndroidX code. I want the fields, the two-argument constructor and the platform constructor switched to androidx.core.graphics.Insets, using Insets.toCompatInsets for conversion. The alternative is to keep Insets2 and add adapters, but that would keep the duplication I am trying to remove.

Callers change together with this class. The callback proxy reads the bounds after onStart and turns them back into platform insets with toInsets(). Beyond that, the WindowInsets wrappers, the builder callbacks, UiUtil.toRect, LayoutStateProvider, and any place that uses ZERO all move with it, and ZERO becomes NONE. A test should check that building InsetsAnimationBounds from platform Bounds keeps all four edges of both bounds. It should also check that bounds changed during onStart are what the proxy hands back.